When a playlist file fails to load, the manager reports the playlist as not loaded but leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. Separately, after a cancelled expansion request it broadcasts the error and then keeps going. Failed loads should report ERROR_LOADING, and cancelled expansions should stop there.

The load helper calls storage.load and returns null when storage.isCancelled() or storage.isFailed() is true. It does this without touching the status, so for the LOAD action the caller's LOADING status stays in place. The LOAD handler then sends PLAYLIST_NOT_LOADED with the current status as the reason, and for a store failure that reason is LOADING. That reads as "still working," which is wrong. I'll set ERROR_LOADING only when isFailed() is true and leave cancellation alone, since whoever cancelled probably sets its own status. Doing it inside the helper, next to the store check, avoids guessing in each caller why the playlist came back null. The comment in the LOAD branch then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The code after the if/else chain still runs, and it could overwrite the status or send a second broadcast. Returning right after the error broadcast fixes that. Tests should check three things: a failed store load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancelled load does not set ERROR_LOADING, and a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING.